Dates parsed from text in the Utill class come out one month too late. For example, a January string becomes a February Calendar date. Parsed day/month/year values, with or without a time part, should land on the month the string actually names, so that stored and displayed dates are correct.

Two parsing methods in Utill split the input and read the month with Integer.parseInt. The second method takes it from d[1], with the day in d[0]. Both then pass that number straight to cal.set(Calendar.MONTH, monthOfYear). The inline comment already says Calendar counts January as 0, but the string uses human numbering, so every date shifts forward a month. Month 12 also becomes 12, which Calendar rolls into January of the next year when lenient. I'll subtract one at the point of setting MONTH in both methods. That keeps monthOfYear meaning the human value, in case anything later in these methods reads it. Changing the parse instead would hide the intent.

Callers that may have compensated by passing month−1 need a look, and so does any formatting code that adds one back. Tests should check that a January string yields Calendar.JANUARY, that December stays in the same year, and that the time-bearing variant keeps hours, minutes and seconds intact.